The payment pages choose their next screen with bare numbers such as 10001, 10002, 10003, 10004, 10007, 10009 and 100011. These numbers are repeated in the pages that send messages and in the pages that declare their own code. Nothing ties a sender's number to the receiving page's code, so a typo in either place breaks navigation without any error. Every page code should have one readable name defined in one place, and the routing between pages must keep working exactly as it does today.

Today each page sets its `pageCode` to a literal in its constructor. `PaymentProcessPage` uses 10001, `SmsPayMobileInputPage` 10002, `SmsResendPage` 10003, `ProductListPage` 10007 and `WebPayPage` 100011. Senders hard-code the same literals in `sendMessage`. `PayMainPage` sends 10003 for an SMS resend, 10001 for payment processing, 10004 for the web-pay amount step, 10002 for mobile input and 100011 for web pay. `SmsPayMobileInputPage` and `SmsResultHandler` send 10001 or 10003, and `WebPayPage` sends 10009 when `pay_url` is empty. The only link between sender and receiver is that the two numbers happen to match. 100011 has a sixth digit where the others have five, which may be a slip, but I can't tell.

I plan to put named constants on `ResultCodes`: `PAGE_PAYMENT_PROCESS`, `PAGE_SMS_MOBILE_INPUT`, `PAGE_SMS_RESEND`, `PAGE_WEB_PAY_AMOUNT`, `PAGE_PRODUCT_LIST`, `PAGE_FAIL` and `PAGE_WEB_PAY`. Every constructor and every `sendMessage` call will then use these names. Each constant must keep the exact current value, including 100011. Whatever dispatches on these codes, and any page I haven't touched (such as the receivers for 10004 and 10009), probably still compares against the raw numbers, so changing a value would break routing. I'm not using an enum, because `pageCode` and the `sendMessage` arguments are ints throughout. I also need to reword the `WebPayPage` comment that mentions 10009, and check for any other literal uses of these codes elsewhere in the project.

A test should check that each constant equals its old literal. It should also check that each page's `pageCode` equals the constant its senders use, for example that `WebPayPage` reports the same code `PayMainPage` sends for web pay. Finally, an empty `pay_url` should still route to the fail page.